Several places in the playback controller call unclear, non-public members on the player and on helper types: the buffered position, the seek used by replay, the player error and the HTTP status read from its cause chain, the current tracks, and the background job that sends the watch-time report. The intent is hard to read and easy to break on a library update. These spots should use the documented player, data-source and RxJava APIs, with unchanged behaviour for the buffer bar, replay from the start, 503 detection, audio track choice and the background report.

Today the controller reads the buffered position through `player.Z()`, restarts replay with `player.a1(5, 0L)`, and reads the current tracks through `player.e0()`. Error handling calls `player.F1()` and then pulls the error out of `player.r0_3.f`. It then walks the cause chain looking for `t0.v_2` and reads its `m` field, which is compared with 503. The watch-time report is wrapped by `l6.f_2(0, report).e(q6.f_2.c)` and subscribed through `j6.e(...)` with `h6.a_2.b`. None of these names say what they do. The surrounding code and comments only hint that they mean the buffered position, seek to 0, the player error, the HTTP response code, the current tracks and an IO-scheduled Completable.

I plan to map each onto its public counterpart: `bufferedPosition`, `seekTo(0L)`, `playerError`, `currentTracks`, and `HttpDataSource.InvalidResponseCodeException` with its `responseCode`. For the report I will use `Completable.fromAction(report).subscribeOn(Schedulers.io())`, subscribed with a completion action and an error consumer. I prefer this to keeping the opaque calls behind small wrapper functions. Wrappers would still hide the meaning, and would still depend on members that can change under the library. The public getters on ExoPlayer give the same values directly. The 503 comment also needs rewording so it names the invalid-response cause and the HTTP status rather than unclear identifiers.

Some points need a look before I commit. `Completable.fromAction` needs `WatchTimeReport` to be an RxJava `Action`. `subscribe(onComplete, onError)` needs `ConsumerAdapter` to work both as an `Action` for completion and as a `Consumer<Throwable>` for errors. The order also matters: completion comes first, then errors. The old call passed the error handler first, so I must pass the two adapters in the right roles and not simply copy the old order. `F1()` was called before reading the error and before `setVideoSurfaceHolder`. It is unclear what it did, and probably it was only an internal check that the public getters do themselves, so I will drop it at both sites. Still, I should confirm it had no side effect that the surface switch relied on. The `(5, 0L)` seek arguments probably mean a plain seek to position zero in the current item, which `seekTo(0L)` gives.

A test should pin down a few behaviours. Replay after the end must land at position 0 and play. When the player error wraps an invalid response code, such as 503 deep in the cause chain, the code must be found. The seek bar should show the same buffered position the player reports. The watch-time report should run once on an IO thread, and a failure should reach the error handler, not the completion handler.